When the server returns a non-zero code for the guide detail or guide list request, the guide screen does not show a proper failure. The response body at that point is only the message text, not JSON, and parsing it as a result bean fails. Those responses should be reported through the normal failure path.

In GuideModel, both onSuccess handlers take httpRequest.getRetDetail() and pass it straight to Gson as a GuideDetailBean or GuideListBean. The code check comes after that, with 0 meaning success and the server's msg going to failure. But for a code other than 0, the result interceptor has already reduced the body to just the msg string. So Gson gets plain text, probably throws a parse exception inside onSuccess, and never reaches the code-based failure branch. The fix is to check the body with JSON.isJsonCorrect first. If it is not valid JSON, I hand the same HttpInfo to onFailure and return, so the existing failure handling reports the message. I prefer this to wrapping the parse in try/catch because the check states the real condition. It also keeps the bean parsing and the code comparison unchanged for valid JSON.

Both the detail and list callbacks need the guard. Other models that parse retDetail after that interceptor probably have the same problem and still need a look. A test should feed a non-JSON body and check that the callback's failure path runs. It should also check that a valid code-0 JSON body still reaches success.